When the app starts, the startup screen decides where to go: update, onboarding, phone sign-in, deferred deep link or main. Right now it does this by swapping a fresh navigation host into its own container and navigating inside it. So every destination lives under the startup screen. A routing decision that is delivered again, for example after the screen is recreated, rebuilds the host and navigates again. Each startup decision should take effect exactly once. Each destination should open as its own screen, and the startup screen should close behind it, so Back never returns to it.

Today `StartupActivity` observes `viewModel.destination` and switches on the `StartupRouting` value itself. `ForceClose` calls `finishAffinity`, kills the process and calls `exitProcess(1)`. Every other case goes through `startScreen`. That method commits a replacement of `R.id.container` with a new `NavHostFragment` built from `graph_startup`. It then looks the fragment up again by the "nav_host_fragment" tag to make it primary, and navigates with a `StartupFragmentDirections` action. `Main` and `DeferredDeepLink` both end in `toMainFragment`, and `ForceUpdate` navigates to the updater activity through the same graph.

The root issue is that the activity treats a plain observed value as a command. LiveData redelivers the last value to a new observer, so a recreated activity runs the routing again, throws away the nav host and navigates a second time. The startup activity also never finishes except on `ForceClose`, so it stays under whatever it hosts. The view model now exposes `LiveData<Event<StartupRouting>>` and its documentation says each decision is delivered once. The observer therefore has to consume the event instead of reading the raw value.

Rather than patch `startScreen`, I hand each event to a single routing handler. That handler consumes the event, opens the destination's own activity and closes this screen. The main screen is probably its own activity now, since there is an `ActivityMainBinding` for it. The whole nav-host machinery, the `commit` block, `NavDirections`, `Process`, `exitProcess` and the per-case imports then leave this file. The call is `MultiActionLambda(7, this@StartupActivity).invoke(it)`, imported from a package under search details filter. Both the name and the `7` argument are unclear. I still need to check that this class really handles every `StartupRouting` case, including `ForceClose`'s full shutdown and the deep-link input for `AuthPhoneFlow`. It should probably live next to the startup code.

A few edge cases need care. An event that was already consumed must do nothing when the activity is recreated. `DeferredDeepLink` and `Main` both need to land on the main screen. Finishing the startup screen must not race with starting the next activity. Other places still likely reference `graph_startup` and the startup fragment directions, and those need a look. Tests should pin down three things. First, one emitted decision opens exactly one screen, even after recreation. Second, each routing case opens the right activity and finishes the startup screen. Third, a second observer gets nothing once the event has been handled.